In the app detail screen, the image that acts as the back control is called `firstImage`. The name says where it sits, not what it does, so the click handler in `AppsActivity` is hard to read. It should be named for its role as the back button, and nothing the user sees should change.

`ActivityAppsBinding` holds a root `LinearLayout`, two `ImageView`s, a `titleText`, and a `container`. `AppsActivity` loads the app icon into `secondImage` through Glide. It wires `firstImage` to `getOnBackPressedDispatcher().onBackPressed()`. So the first image is really the back button, and its name hides that. I'm renaming the field and the matching constructor parameter to `backButton`. I'm not bundling in a change to `secondImage` or the other views. Keeping the rename narrow makes it easy to review.

The binding is probably generated from a view id, so the id in the activity's layout XML probably needs to change to match. If it doesn't, regeneration would bring the old name back. I still need to look at the layout and at the binding's `bind` method, which probably looks up the view by its id. `AppsActivity` has to switch to `binding.backButton`, and I should search for any other use of `firstImage`. A quick UI check should confirm that tapping the control still goes back and tapping `container` still sends the launch request.